Several test classes each repeat the same few lines that register AudioService so Robolectric gives the screens' bound connections a binder. The copies have already drifted apart. I want one shared way to do this, so every screen test binds the player the same way and later changes happen in one place.

Right now LauncherTest's eachLauncherScreenListsItsTracks builds an AudioService with Robolectric.buildService(...).create().get(). It calls onBind(null) on it and registers the result through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for AudioService. A comment explains why: without this registration Robolectric hands the bound connection no binder. RingtoneTest, TrackInfoTest, PlaylistScreenTest and PlaybackTest carry the same block. They differ in small ways. PlaybackTest uses Robolectric.setupService and keeps the service instance, while the others use buildService().create() and throw the instance away.

I'll move this into a small package-private TestServices class with one static bindAudioService method. It uses setupService and returns the AudioService, so PlaybackTest can keep its reference and the other tests can ignore the return value. Once the block is gone, the ComponentName import in LauncherTest is no longer used and comes out. Context stays, because the test still reads the package name from it. Behaviour should not change, except that the other tests now also get setupService's lifecycle where they used to get create() alone. Probably harmless, but worth confirming that LauncherTest's screens still list their tracks.